Every MCA command class reports failures by hardcoding the literal -2 as the response code. This happens both on Volley errors and when the session id is empty. Listeners compare against a bare number that has no name, and nothing ties the copies together. The failure code should be set through one shared, named constant, with the value listeners see unchanged.

In GetListPackageCMD, -2 appears twice today. The error listener builds a ResponseGetListPackage, sets -2, and calls mListener.onResult. The retry path does the same when sessionId.length() is 0 and sends nothing. The comments already explain that these two paths share a meaning, but the code just repeats a magic number. The same pattern is in ActiveEmailCMD, RegisterEmailCMD, GetMissCallCMD, DeActiveEmailCMD, UnRegisterEmailCMD, DeActiveMcaCMD, GetMyPackageCMD, and probably more classes. I'll point every command at one constant, ResponseCodeMca.RESPONSE_ERROR in com.ralrerio.mca.common. I'm not adding a per-class constant or a helper that builds the error response, because one shared name is the smallest change that unifies all of them.

The constant must equal -2. Callers probably check that number, and I still need to look at listener code for comparisons against -2. The comments that mention -2 can stay accurate only if the value holds. A test should pin that both the Volley error path and the empty-session path deliver a response whose code equals RESPONSE_ERROR, and that RESPONSE_ERROR is -2.